The equipment renderer passes the overlay as a bare number, 655360, which is hard to read. It should use the game's standard "no overlay" value so the item draws with no hurt-red or white flash tint and keeps working if that value changes.

The render call gets the pose stack, the buffer source from the Minecraft instance, `entityLight` for lighting, then the overlay as the literal 655360, then the player, `tickDelta` and the item stack. The overlay is a packed texture coordinate. 655360 is 10 shifted left by 16, so it is probably the packed "no overlay" pair with u at 0 and v at 10. Nothing tells a reader that, and the number is tied to how overlays happen to be packed today.

I'll import `OverlayTexture` and pass its field `f_118083_`, which I take to be the no-overlay constant. The name is unclear, so I should confirm that before relying on it. I could call the class's pack helper with 0 and 10 instead, but that just repeats the same magic pair. A comment next to the literal wouldn't protect against drift. The value should match the old literal, so rendering should not change. A check should show the equipped item drawing untinted, the same as before, including while the player is hurt.